In the days-of-month editor's click handler, the local array holding which days of the month are selected is named `linearlayouts`. The name suggests a collection of layout views, which misleads anyone reading or changing the toggle logic. It should be renamed to say what it holds, with behaviour unchanged.

The click handler fetches `this.model.getDayOfMonth()`, a boolean array, into a local called `linearlayouts`. It then computes the new value for the clicked day, indexed via `buttonIndexes.get(button)`, and writes it back. If the new value is false and `ReminderUtils.containsTrue` finds no day left selected, it restores that entry to true instead of unchecking the button. That guard keeps at least one day selected, but the variable name hides it, because it reads as if views were being toggled. I'm renaming the local to `days` in every place it is used and nothing else.

I considered also simplifying the awkward `newvalue` expression. `newvalue` is always false at that point, so it amounts to negating the day's current value. I'm leaving it alone so this stays a pure rename. No test should change. Existing behaviour around refusing to clear the last selected day must stay as it is.